In WebPageView, the field that holds the HeaderView returned by PanelFactory.createHeader is called pageHolder. That name hides what the field actually is, and it makes the header setup in addHelpView harder to follow. The field should be named for what it holds, and the nearby comment should match, with no change in behaviour.

WebPageView keeps a public HeaderView field named pageHolder. In addHelpView it is assigned from PanelFactory.createHeader, which gets the FrameContainer and a 20dp height, and backView is then read off it. The name suggests a holder for the whole page rather than the header panel, and the comment above the setup repeats that misleading wording. Renaming the field to header makes its type and role obvious. The other fields, wv, helpText and backView, are already named for what they hold, so this brings it in line. I also reword the comment to say "the header field".

Because the field is public, code outside this class may reference pageHolder. Nothing else in this class uses it beyond these two spots, but I still need to search the project for other uses before the rename, or those callers will fail to compile. Behaviour does not change, so there is nothing new for a test to pin down. A successful build, plus the help header and its back view still showing, is enough to confirm it.